Fragments tell the host which screen to open by passing bare integers to applicationChoice, such as 53, 54, 16, 18, 61, 80 and 82. Nothing at the call site says what these mean, and a typo would go unnoticed. The codes should read by name, so navigation is easier to follow and keep consistent.

In WuMainReceiveFragment, returnButtonIsPressed calls fragmentBasicInterractionListener.applicationChoice(54), and a comment says the back button sends choice 54 to the activity. Other fragments repeat the same literals. MainMenuTransfertFragment's receive button and WuPayoutReceiverInfoFragment's completion callback also send 54, and the send flow sends 53. The meaning of each code lives only in the host, so a caller can drift from the host's switch without anyone noticing. I plan to reference AppConfig.APPLICATION_TRANSFERT_RECEPTION here and import AppConfig. This keeps one shared source instead of a private constant in each fragment, which would drift just as easily.

The value sent must stay 54, because the host presumably still switches on the number. AppConfig.APPLICATION_TRANSFERT_RECEPTION needs to be 54 for behavior to be unchanged. The host's switch should probably use the same names as well, and that still needs a look. Other files need the import wherever it is missing. A useful test presses back in this fragment and asserts the listener receives 54.